The dashboard type hierarchy is marked with an annotation and returns serializers whose type names are unclear. They are `g` and `a_2`, both from `serial.core`. Anyone reading `DashboardType` and its nested `ScreenBoard` and `TimeBoard` singletons cannot tell what those names mean.

Related types in the project are moving to the standard kotlinx.serialization names, `@Serializable` and `KSerializer`. This file should match them. Code that handles serializers across the project should then type-check against one common serializer type, and readers should see at a glance which classes are serializable and what `serializer()` returns. Behaviour must not change.

`DashboardType` is an interface with two nested interfaces, `ScreenBoard` and `TimeBoard`. Each holds stateless singletons. `ScreenBoard` has `Custom`, `Integration` and `Legacy`. `TimeBoard` has those three plus `Host`. Every type in the tree carries the annotation `@g` from `serial.core`. Each singleton keeps a `serializerLazy` built with `k4.b(h_2.PUBLICATION, …)`. The providers are `TypeEntryProvider` 26 to 28 for the `ScreenBoard` classes and 29 for `TimeBoard.Custom`, and `SerializerFactory` 0 to 2 for `Host`, `Integration` and `Legacy` under `TimeBoard`. Each `serializer()` casts the lazy holder to `ov.g`, takes `getValue()`, and casts the result to `a_2`.

The problem is naming and consistency, not behaviour. The same pass is converting other serializable types to `kotlinx.serialization.Serializable` and `KSerializer`. Examples are `TimeSelection`, `SloBudget` and its companion, `IncidentState`, and `TalviNiaTypeSerializers`, where `pw.a_2` return types become `KSerializer` and descriptor calls via `e()` become `getDescriptor()`. If this file keeps returning `a_2`, callers written against `KSerializer` will not line up with it. The file would also be the odd one out, forcing readers to keep translating between two vocabularies.

I will do the narrowest thing that fixes it. I will replace the two `serial.core` imports with `kotlinx.serialization.KSerializer` and `kotlinx.serialization.Serializable`. I will swap every `@g` for `@Serializable`, on the outer interface, both nested interfaces and all seven singletons. In every `serializer()` method I will change the return type and the cast from `a_2` to `KSerializer`. I considered adding a type alias or a wrapper method so that old and new names coexist, but that keeps the unclear name alive and doubles the surface. The other files in this pass rename outright, so I will too. I will leave the lazy holder alone: the `ov.g` cast, `k4.b`, `h_2.PUBLICATION` and the provider indices stay as they are, since changing them is a separate concern.

The casts remain unchecked. If `serializerLazy` ever held something other than a serializer object, `serializer()` would throw ClassCastException, as the comment on `ScreenBoard.Custom` says. That risk is the same before and after. The simple names `Custom`, `Integration` and `Legacy` appear under both `ScreenBoard` and `TimeBoard`, and these are distinct classes with different providers. Any import or reference I touch must stay qualified, for example `DashboardType.TimeBoard.Custom`, so it does not resolve to the wrong one.

The `Companion` fields point at `DashboardTypeSerializer.INSTANCE`, `ScreenBoardSerializer.INSTANCE` and `TimeBoardSerializer.INSTANCE`. Those serializer classes, and whatever `TypeEntryProvider` and `SerializerFactory` produce, probably still implement or return the old `a_2` type and need a look. They must yield something the `KSerializer` cast accepts. Any call sites elsewhere that use `e()` on these serializers probably need the same move to `getDescriptor()` seen in the related files. I also want to confirm that `ov.g` is still the right holder type after the broader rename.

A test should pin down several things. For each of the seven singletons, `serializer()` returns a non-null `KSerializer`. Repeated calls return the same instance. The `Host`, `Integration` and `Legacy` serializers under `TimeBoard` come from the factory-backed path and still work. Encoding each singleton through its polymorphic parent and decoding it back yields the identical `INSTANCE`, both through `ScreenBoard`/`TimeBoard` and through `DashboardType`. The test should also check that `ScreenBoard.Custom` and `TimeBoard.Custom` do not decode into each other.